The settings screen's resume-playback entry does not follow the stored resume-playback settings. After the user turns the switch off, back on, and picks 30 minutes, that state should be stored, shown on both screens, and still be right after reloading.

In `MusicSettingsCoroutine`, case 4 collects `MusicSettings.musicFlow8` into `ChildCacheKey(fragment, 2)`. That is the slot I believe belongs to the resume-playback row. The resume-playback screen itself reads `MusicSettingsFlow.musicSettingsFlow` and casts it to `ResumePlaybackSettings`. So the row's summary probably comes from a different flow than the one the switch and duration write to, and the two drift apart. The fix that fits is to point case 4 at `app.coroutines3.MusicSettingsFlow.musicSettingsFlow`, so there is one source. I will not add a bridge between the two flows. Case 0's audio-filter summary combines `musicFlow10` and `musicFlow11`. I am moving it to `MusicSettings.scanMinDuration` and `scanMinSize`, which I take to be the same scan-threshold flows under readable names. That still needs a check in `MusicSettings`.

The resume screen's loader in `SuspendTask` sets `selectedDuration` and calls `updateUi`, but it never sets `durationSelected`. After a reload, picking a duration may therefore behave as if the switch were off. I will set it from `settings.enabled` there. A test should open row 4 and wait for `settingsLoaded`. It should then click `enableRow` and wait until the stored `enabled` is false. Next it clicks `enableRow` again and then `thirtyMinuteRow`. It should assert that the stored value equals `ResumePlaybackSettings(1800, true)` and that `thirtyMinuteRadio` is checked. DataStore writes happen off the main thread, so the test has to poll rather than assert right away.